The test for the drawer's night switcher only checks stored preferences. It does not check what the user actually sees: the screen coming back in the other theme with no splash. The test should cover that visible behaviour, so a broken restart or a reappearing splash gets caught.

Right now the night-switcher test clicks the drawer's nightSwitcher, builds a fresh PreferenceStore and asserts two things. It checks that isNightMode() is true, and that "DarkThemeChangedByUser" is "1". That shows the intent was recorded. It says nothing about whether the activity really recreates in night mode or whether the splash is skipped on the way back. A change that wrote the preferences but never restarted, or that restarted and showed the splash anyway, would still pass.

I'll give the switch a short simulated interval, 100 ms via pass(Duration), so the recreation can happen. Then I fetch the new instance through MainScreen.controller. I assert that the old activity is destroyed, that the new one reports isNightMode, and that binding.main.splash2 is GONE. I still check the "DarkThemeChangedByUser" flag, now read through the new instance's prefs. The test name should change to describe the outcome. Whether 100 ms is long enough depends on how the restart is scheduled, which still needs a look.